The generated message classes, NotificationSettings among them, call their protobuf helpers through short, opaque names such as d.g.e.a.checkByteStringIsUtf8, d.g.e.g.g and d.g.e.i.k. A reader can't tell what these calls do without looking each one up, so the UTF-8 checks, the String-to-ByteString getters and the serialized-size arithmetic are hard to review. The calls should read as the standard protobuf-lite API they stand for. Serialized output, computed sizes and UTF-8 validation must stay exactly as they are now.

In NotificationSettings, setMessage24HBytes and setMessage7DBytes reject invalid UTF-8 through d.g.e.a.checkByteStringIsUtf8 before storing the string. The byte getters build their result through d.g.e.g.g. getSerializedSize adds d.g.e.i.k(fieldNumber, value) for each non-empty string field, using field 1 for message24H and field 2 for message7D. From how they are used, these are probably the inherited UTF-8 check, ByteString.copyFromUtf8, and CodedOutputStream.computeStringSize. Nothing about the behaviour is wrong. The trouble is that the names hide the meaning.

I want each call to point at the meaningful API directly. checkByteStringIsUtf8 is a static on the lite message base class, which this class extends through GeneratedMessageLite, so it can be called without a qualifier. The other two become ByteString.copyFromUtf8 and CodedOutputStream.computeStringSize. I'm not adding wrapper methods or local aliases, since those would just be a second layer to decode. The empty-string skip in getSerializedSize has to stay exactly as it is, because writeTo skips empty strings the same way and the two must agree. The memoizedSerializedSize caching stays too.

The sibling messages MatchElement, ChatState and ScratchGame use the same helpers, and so do the other generated classes. They need the same swap: computeInt32Size, computeBoolSize, computeMessageSize, computeInt32SizeNoTag, and the inherited addAll. I still need to check the CodedOutputStream import in each file. A test should pin down the serialized bytes and getSerializedSize for default, empty and non-empty field values. It should also check that invalid UTF-8 passed to the *Bytes setters is still rejected and that the byte getters round-trip.